The product search adapter's field names are misleading. The list it actually displays and filters is called contactList, even though it holds products, not contacts. The untouched full product set is called productList. Anyone reading the filter code has to work out which list is the source and which is the visible subset. That makes the filter easy to break when changing it. The names should state each list's role: one for what is on screen, one for the complete set. Search, counts, cart and click behaviour must stay exactly as they are.

ProductssearchAdapter keeps two ArrayList<ProductObject> fields, contactList and productList. The constructor and setList assign the same incoming list to both. Everything that renders or reacts to the screen reads contactList: onBindViewHolder, the click, increment, decrement and add-to-cart handlers, and getItemCount. The filter scans productList when the query is non-empty. When the query is empty it sets contactList back to productList. publishResults then replaces contactList with the filtered values. So contactList is really "what is shown" and productList is really "everything". The names say neither, and "contact" has nothing to do with products.

The cause is only naming; the logic already keeps the two roles apart. I want the displayed list to be called productList and the full set to be called allProducts. The constructor and setList parameters should be renamed to match. The loop variable objnew in the filter should become product. The CategoryAdapter in the same project is being moved to the same pattern: categoryList for the visible subset and allCategories for the source. The two filterable adapters will then read alike. I am also tidying names in PurchasesAdapter and ConfirmAdapter along the way.

I could instead copy the incoming list into allProducts so the two fields never alias. That would change behaviour, though. Count changes made through the displayed list are currently seen by the full set because the ProductObject instances are shared. Whether the outer list object is shared also affects what the caller sees. I want this pass to be a pure rename, with every read and assignment moving across one-for-one. The trickiest part is that the old name productList becomes the new name for the other role. A careless search-and-replace could swap the roles or merge them. So I will first rename the old productList to allProducts, and only then rename contactList to productList.

There are edge cases to keep intact. With an empty query, the visible list must be the same object as the full set, as it is today. With a non-empty query, the search must run over the full set, not the current subset. Otherwise typing one query after another would keep narrowing the results. The match stays a lowercase substring test on getProduct_name. getAdapterPosition still indexes the visible list, so clicks and add-to-cart act on the item the user sees. The static pdt_name is still set from the bound item.

Beyond this file, nothing outside the adapter should reference these private fields. The public constructor signature and setList keep the same types, and only the parameter names change. So callers probably need no edits, though I still want to check that no reflection or subclass touches the old names. CategoryAdapter's doc comment and inline comments mention the field names, and they must be updated in step or they will describe fields that no longer exist.

A test should pin the filter contract. After setList with a few products, an empty query shows them all. A mixed-case query shows only the names containing it, case-insensitively. A second, different query is applied to the full set, not the previous result. Clearing the query restores the full count. It should also check that incrementing a count on a visible item and then clearing the filter leaves that count on the same product. That way any accidental change to the list sharing shows up.